When a clip is removed from a media track, by index or from the front, transitions attached to later clips stay under their old indices and keep their old times. They then point at the wrong clip and play at the wrong moment. After a removal, every later transition should follow its clip: same clip, with timing that matches the now-shorter track.

Today the removal by index and removeFirst take the clip out of clipContainer. They drop any transition keyed at the removed index and notify mediaTrackDataChangeListener, and that is all. clipTransition is a map keyed by clip index, so every entry above the removed index is now off by one. Its inTime and outTime also still include the removed clip's duration, which means it fires late. The fix is to re-key each transition with a key greater than the removed index down by one, and subtract the removed clip's clipDuration from both times. removeAt and removeFirst already return the removed element, so I capture it there to get its duration.

I put this in one private helper that both paths call, because the two removal paths would otherwise duplicate the logic. The helper filters the matching entries first, then removes them all, then reinserts them. This avoids changing the map while iterating over it, and keeps a shifted entry from overwriting one not yet moved. The shift runs before the listener is notified. The early return for an out-of-range index still skips everything, and removeFirst on an empty list still throws before touching transitions.

Tests should cover these cases:
- Removing a middle clip and removing the first clip: later transitions move down one index and their times drop by exactly the removed duration.
- The removed clip's own transition disappears.
- Transitions before the removed index stay unchanged.